MovieViewToImageFragment still depends on the old support-library Fragment and on the cinema module's own toast and blur helpers. The rest of the codebase is moving to AndroidX and to shared utilities, so this fragment is out of step with its neighbours. It should build against the AndroidX Fragment and the shared blur and toast utilities. Users should still see the same "still loading" toast and message toasts as today.

Today the fragment extends the support-library Fragment and imports BitmapBlurrer and ToastHelper from the cinema utils package. When imageLoaded is false, the loading gate calls ToastHelper.showResource with R.string.movie_image_load_ing. The text-toast method inside the PatchProxy else branch calls ToastHelper.showText with the given string. The return value of the gate is still imageLoaded, and I keep that as is. Files nearby are being moved to AndroidX and to shared helpers such as the common ToastUtils, so this fragment has to follow or it will keep the old local helpers alive.

The Fragment import goes to the androidx package. BitmapBlurrer gets the same name from com.sankuai.common.utils, so the blur call sites should need no changes, though I still want to check that its method signatures match. For the resource toast I use MovieToastHelper.showToast from tradebase, which takes a context and a resource id. For the plain-string toast I use ToastUtils.show with a duration of 0, which I take to be the short duration. I don't keep a thin local wrapper, because the point is to drop the cinema-local utilities. A test should check that the loading gate returns false and shows the movie_image_load_ing toast when the image isn't loaded, and that a text message still shows as a short toast.